The fields and constructor parameters of the bottom navigation bar content are named misleadingly. The value that holds the current route is called `filter`, and the object that handles navigation when an item is tapped is called `onSelect`. Anyone reading the code has to work out from how these are used that one is the current destination and the other is the nav controller. The scaffold that builds this bar has the same naming problem. The wanted outcome is names that say what each value is, with no change in behaviour, so the navigation code is easier to follow and safer to change.

NavBarContent takes a kind, a J1.A_2, a J1.I_2 and an AppContext. Its field names say nothing about what these are. In the item loop, the J1.A_2 is read only for its `j` field, and that is compared as the current route; a null value leaves no item selected. The J1.I_2 is passed to `composerImpl2.h` for change tracking and then handed to DispatchLambda with tag 2 and the route, which is the click handler. So `filter` is really the current destination and `onSelect` is really the nav controller. The AnimatedVisibility branch passes both values through unchanged into a nested NavBarContent of kind 0.

The fix is a plain rename: `filter` becomes `currentDestination` and `onSelect` becomes `navController`, in the fields, the constructor parameters, the local copy in the loop, and the recursive construction. I am not changing the types or the argument order. Every caller already passes these values by position, and reordering them would add risk for no gain. I am also not introducing wrapper types, because this change is about readability only.

ScaffoldContent has the same pair with the same meaning, and it forwards them into NavBarContent. Its local `navState`, used in the endsWith check that decides whether the bar is visible, should also become `currentDestination`. Other slots there receive only `onSelect`, which is the controller and gets renamed to match. The provider switch has similar naming cleanups, such as `repository` to `apiClient` and `dispatcher` to `json` on the component. Those field renames must line up with the component class, which I still need to check. Since the fields are public, I also need to search for anything outside these classes that reads `filter` or `onSelect` directly.

Behaviour must stay the same. A test should confirm three things. A null current destination selects no item. The bar appears only when the route ends with one of the route labels. The remembered click lambda is rebuilt only when the controller or the route changes. Compiling the project is the main check that no reference was missed.